The headless phone test helper has gaps that block the new job and rule tests. The tests need to wait until the display shows a particular List, identified by its title rather than by object identity, because they have no reference to it. They also need to run private, no-argument game methods directly so single rules can be exercised in isolation.

Today the helper's `current` polls `canvas.display.getCurrent()` until it is the exact Displayable passed in, at most 100 times with 20 ms sleeps, and then returns whatever is current. That suits screens the test already holds, like the canvas. A List the game builds itself, such as a menu or score list, cannot be compared by identity. So I want a sibling, `shown(title)`, that uses the same bounded loop and stops as soon as the current displayable is a List whose `getTitle()` equals the title. It casts and returns the result. If the wait runs out and something other than a List is showing, the cast throws, which at least fails the test loudly. I also reword the comment on `current` so the two helpers are easy to tell apart.

For private methods, I add `call`, which uses `getDeclaredMethod` with no parameters, `setAccessible`, and invoke. It only looks at the object's own class, not superclasses, and covers only zero-argument methods. That is probably enough for now, and it sits next to the existing `get` field helper.